The field and parameter names in MediaSessionStarter describe the wrong things. The ConnectionChannel is called `settings`. The LogWriter is called `eventHandler`. The Observable<Boolean> is called `permissionsStream`. The double passed to `start` is called `now`, and the doc comment says the remote side is "advanced to now". Anyone reading the class is led to wrong ideas about what each value is. The names and the doc comment should say what the values actually are, and behaviour should not change. The sibling UpgradableMediaSessionStarter should get the same names so the two classes read alike.

Today MediaSessionStarter stores a ConnectionChannel, a LogWriter and an Observable<Boolean>, then forwards them into a new PeerConnectionManager each time `start` runs. `start` first calls `release`, then passes `settings.advanceRemote(now)` as the channel, and maps the result of `connectAsCaller` to an Optional. The logic is fine, but the names are not. The channel type is ConnectionChannel, yet it is called `settings`. The LogWriter is called `eventHandler`. The boolean stream is called `permissionsStream`. The double is called `now` and the doc comment calls it a time, but it is probably a request identifier that the channel advances by.

The fix is a pure rename: `channel`, `logger`, `isForeground` and `requestId`, with the doc comment reworded to "advanced by requestId". I rename rather than wrap these values in new types, because the aim is readability, not new structure. I keep the constructor parameter order as it is: config, channel, context, factory, eglBase, the boolean stream, then the logger. That way every call site keeps compiling unchanged. Java call sites are positional, so callers do not care about parameter names. The order of field assignments may shift, which does not matter. The `isForeground` name assumes the stream reports foreground state, and I should confirm that where it is produced.

UpgradableMediaSessionStarter has the same confusing fields and the same "advanced to now" wording. I change it in the same way, including the channel it passes to `connectAsCallee`. Nothing here changes behaviour. Existing tests only need to keep passing, and at most one check should confirm that `start` still advances the remote side for the caller and the local side for the callee.